Once a traveller has checked in by a vehicle's beacon, a tap on the CICO button during the trip should ask before turning CICO off, just as it does in other active states. Today it probably turns CICO off silently, which can end tracking mid-journey by accident. The confirmation ("turn off CICO") must appear while checked in, and dismissing it must leave CICO on.

BaseBluetoothActivity sets `vm.tripStarted = true` in two places when a trip begins: when a beacon is present, and after `setStartControls(false)` on check-in. That field on BeaconViewModel looks write-only. The code that decides whether the CICO button asks before switching off probably reads `isRefreshing` instead, so a started trip never triggers the question. I still need to confirm exactly where that decision is made. Rather than teach the button a second flag, I will set `isRefreshing = true` at both points and delete `tripStarted`. A single flag keeps that check in one place, and any leftover readers of the old field will fail to compile and point to themselves.

For the test, I am extending CicoBeaconTest's beacon journey rather than writing a new one, since it already reaches the checked-in state at Park Gate. After the check-in stop is confirmed as 104, the test should click `R.id.cico`, wait for a dialog, and assert that its title equals `turn_off_cico`. It then dismisses the dialog. The rest of the scenario must still pass: auto check-out at Riverside, the summary, and an empty history. That shows dismissing the dialog leaves CICO running. I will also update the class comment to describe this step.